The backend-error helpers on Throwable are written as get-style functions, getBackendStatusCode() and getBackendDetailOrNull(). The project's other extensions read as properties. Callers should read the status code and detail text as properties, so the extension code reads one way throughout.

Today getBackendStatusCode() returns the first non-null statusCode among the throwable's backend errors. getBackendDetailOrNull() returns the first backendDetail, trimmed, or null when there is none or it is blank. Both take no arguments and only derive a value from the receiver, so they fit Kotlin's extension-property form better. A "get" prefix on a function is a hint that it wants to be a property. The same conversion is happening elsewhere, for example String.majorVersionNumber, so I'll use backendStatusCode and backendDetailOrNull with custom getters. Making them stored values is not an option, because extension properties can't hold state.

The bodies stay as they are, so behaviour is unchanged. Each access still recomputes getBackendErrors(), which is fine since there are no side effects. Every call site of the old functions needs to move to property access, and I still need to check where those are. A test should confirm that the status code and trimmed detail come from the first backend error that has one. It should also confirm that a blank detail gives null.